Two problems in the booking flow need fixing. On the cinema filter screen, a choice made in one group (for example, picking Marina Mall under location) should survive scrolling. When that group's row scrolls off screen and comes back, the choice should still be there. The row's grid should also keep a single divider rather than gaining an extra one each time it reappears. In the seat category dialog, when the server sends no seat notes there are no rules to accept. Choosing a category and pressing proceed should then open the seat layout instead of leaving the user stuck.

On the filter screen, the outer list in recycler_filter_options holds one row per filter group, and each row contains its own inner grid, rclview. The symptom suggests that binding a group row probably rebuilds the inner grid state from scratch. The likely cause is that the selected position lives only in the inner adapter or in the views, not in the group's model, so a rebind forgets it. The same binding path probably calls addItemDecoration every time it runs, so a recycled row ends up with two or more dividers. I want the selection stored with the group's data so binding can restore it. I also want the decoration added only once, either by checking getItemDecorationCount or by adding it when the view holder is created rather than when it is bound. Moving the decoration into holder creation fits better than clearing and re-adding on every bind, because it ties the divider to the lifetime of the view.

To prove the fix, the test picks option 1 in group 0 and then expands the group rows from 1 to 5 by clicking tv_location_tittle. That makes the list long enough for row 0 to scroll away. The test then scrolls down and back up in small steps so rows are truly recycled and bound again. After that it asserts that row 0's rclview has exactly one item decoration. The existing check also still has to hold: after ivTick, the filtered home grid shows 3 films, which shows the pick survived the rebind.

In the seat category dialog, the proceed button catProced probably demands that a rules or notes checkbox be ticked before it moves on. When Notes comes back as an empty string, that checkbox has nothing behind it and may not even be shown, yet the gate still blocks. The condition should require acceptance only when there are non-empty notes to accept. A missing Notes field should probably count the same as an empty one.

For the second test I use CinemaBackend.answerNext to stub GetSeatTypes with empty Notes and a single STANDARD class. Before that stub the test signs in; after it, the test accepts the notice, taps the first category, presses catProced, and expects SeatLayout to open. The existing test that has notes should keep passing unchanged.